Several variable names in the notification code misdescribe what they hold. The value read from the notification payload is a package name but is called a URL, and the key iterator carries a vague name. I want names that match the data so readers stop misreading the install check. Behaviour must not change.

In NotificationExtender, the code walks the payload's keys with an iterator named baseKeys, keeps only the last key, and reads its value into a variable called url. That value then goes to AppUtils.isAppInstalled, which hands it to getPackageManager().getPackageInfo. So it is a package name, not a URL, and the comment above the loop already says so. I'm renaming url to packageName and baseKeys to keys. I'm also dropping the toString() call on keys.next(), since the iterator already yields String. The null check, the do-while over the keys and the install check all stay exactly as they are. This is purely a rename, so nothing in behaviour should move.

The same payload handling appears in LinkOpener, and the value ends up in PushNotification and AppUtils. Those get the matching rename so the name stays consistent from the payload through to the store-link call. The "LINK" extra key is a string other code may depend on, so it stays unchanged. The do-while still calls next() before checking hasNext(). A payload with no keys would still throw, exactly as it does today.

A test should feed a payload with several keys and confirm that only the last key's value reaches isAppInstalled. It should also cover a single-key payload.